Several top-level internal dimension and shape values for mission layout use PascalCase names, which clashes with the project's naming style for properties. They should follow camelCase property naming so the code reads consistently and naming checks stop flagging them.

Right now the file declares MissionCornerRadius, MissionShape, TutorialMissionSpacing and TutorialMissionWidth as internal vals with PascalCase names, the way one would name types or constants. They are plain vals rather than const vals, and MissionShape is even a constructed RoundedCornerShape. So a camelCase property name fits better than the uppercase form: missionCornerRadius, missionShape, tutorialMissionSpacing, tutorialMissionWidth. The values stay exactly the same (12.dp, 8.dp, 96.dp, and a shape built from the radius). The KDoc on the shape names both identifiers, so it gets the new names too, to keep it accurate.

These are internal, so every reference in the module has to be renamed alongside, probably in the mission and tutorial composables. The compiler catches any that are missed. TutorialMissionPlaceholderHeight keeps its PascalCase name here, and its naming still needs a look. There is no behaviour to test; a clean build with unchanged layouts is enough.